Photos and videos currently show their file name, extension included, wherever the app displays an item's name. That covers the detail view, the details dialog ("Title: first.jpg"), the title handed to a video player, and the text the rename dialog starts with. Users should see the item's title instead, without the extension, as the media store gives it. A rename should still keep the right extension on disk, and anything that needs the real file name should still be able to get it.

Right now `LocalMediaItem.getName()` returns `new File(filePath).getName()` whenever `filePath` is set and falls back to `caption` only when there is no path. So for any local item on disk, the name is the bare file name, e.g. "first.jpg". The caption probably comes from the media store's title column, which has no extension. That explains why the details dialog, the filmstrip and the video `EXTRA_TITLE` ("clip.mp4") all carry extensions. The fix is for `getName()` to return `caption` always. I could strip the extension from the file name instead, but that would duplicate what the title already holds and would stop matching the title whenever the two differ.

The tests show who relies on the old behaviour. Callers that really want the on-disk name now have to use `getFilePath()`. `SelectionModeTest` builds its name from `new File(...getFilePath()).getName()`, and `CollageViewStartTest` compares full paths. Every assertion that expects "x.jpg" from `getName()` turns into "x" across the viewer, data manager and adapter tests. I still need to check other production callers of `getName()` that build paths or compare against file names.

Rename is the delicate case. The dialog's edit field is probably prefilled from the item's name. The test therefore appends "_noon" to the existing text instead of typing a fresh name. Afterwards it checks that the file becomes "first_noon.jpg", that the old "first.jpg" is gone, that the row's DATA points to the new path, that DISPLAY_NAME is "first_noon.jpg", and that `getName()` is "first_noon". This pins down that the rename logic still adds the extension. The details dialog check uses "Title: first\n" with the newline, so a leftover extension cannot pass.